The album display screen is written against names that no longer match the rest of the app. The shared image and album model, the preferences helper, the video encoder and the Universal Image Loader library are all being referred to by consistent, readable names elsewhere. This screen still uses older field and method names and several cryptic one-letter calls. It should build and behave exactly as before, while reading in the same vocabulary as the other screens. Mismatched names stop the project from compiling cleanly and make the selection, ID-counter and caching logic hard to follow.

This activity does three main jobs. It walks `DeviceUtils.layerList`, turns every image with a non-negative selection value into a `MediaItem`, and hands each one to the encoder-backed store. It also recounts a bucket's selection before finishing, and it configures and tears down the image loader. None of that logic needs to move. The trouble is the names. The loop reads `images`, `selectionIndex`, `id` and `path` on each image entry. The neighbouring screens, such as the week-movie and album-list activities, are settling on `imageList`, `selectionOrder`, `imageId` and `imageUri`. The preferences calls and the encoder setup call differ from those screens too. The loader, pager adapter and page listener calls go through unclear one-letter methods like `c()`, `b()` and `a(int)`.

I'll align this file with the shared vocabulary rather than add alias fields or bridge methods on the model and helpers. Keeping two names for one field, like `selectionIndex` next to `selectionOrder`, would leave every reader wondering which one is current. It would also invite the two to drift apart. The other screens already call `PreferenceManager.getIndexId`/`setIndexId` and `getImageMode`, and they call `prepare()` on `VideoEncoder`. The simplest consistent state is for this screen to call the same members.

The ID counter needs care. Today each selected image reads the persisted counter, takes that value as its `id`, and writes back the value plus one. The comment's example still holds: with the counter at 7, three selected images get 7, 8 and 9, and 10 is left stored. Switching to `getIndexId`/`setIndexId` must keep that read-then-increment order inside the loop, so IDs keep rising across saves. The same goes for the other item fields. `imageId` comes from the image entry, `path` is the entry's URI turned into a string, `position` is -1, `isEdited` and `isCropped` are false, and `selectionOrder` copies the selection value. The bucket recount still counts entries whose `selectionOrder` is at least zero, and it still throws if the bucket key is missing. The nearby comments still say `selectionIndex`, so they probably deserve a wording touch as well.

For the library I'll use the real Universal Image Loader API names. The builder gets `memoryCache` with a `WeakMemoryCache`, and the display options get `cacheInMemory(true)`, `cacheOnDisk(true)`, a `FadeInBitmapDisplayer(400)` and `build()`. Teardown calls `clearDiskCache()` then `clearMemoryCache()`, in the same order as the existing `c()`/`b()` pair, both after the selection recount and in `onDestroy`, where the loader is still nulled afterwards. On the pager side, the listener overrides become `onPageSelected` and `onPageScrollStateChanged`, and the adapter refresh becomes `notifyDataSetChanged()`. The tab-colour logic keyed on page 0 stays as it is. The parameter is still called `state` even though it is a page position, and I'm leaving that for now.

The orientation label keeps its `"" +` prefix, so a null mode still compares as the string "null". Square and portrait keep their own labels, and everything else falls through to landscape. Only the getter changes, to `getImageMode()`. Other files, including the models, `PreferenceManager`, `VideoEncoder` and the imports in sibling activities, have to carry matching names. I still need to check that each renamed member actually exists with that exact spelling.

A test should pin down the outputs, not the names. Seed a layer list with selection values such as 0, -1 and 2 and a counter at 7. Then assert that two items are added, with ids 7 and 8, the stored counter ends at 9, `selectionOrder` is copied, `path` equals the URI string, and `position` is -1. The bucket's `selectedCount` should come out as 2. A separate check should confirm the first tab reads "ONLY SQUARE" when the mode is square.